The view model lookup keyed by a string is typed around a project-local BaseViewModel rather than AndroidX's ViewModel. The factories it delegates to and the callers that receive its models work with plain AndroidX view models, so the types do not line up, and a stored or created model that is not a BaseViewModel would fail its cast. The lookup should accept, return, store and clear ordinary AndroidX view models.

Today getViewModel reads the ModelStore map and casts the entry for the key to BaseViewModel?. It returns that entry unchanged when modelClass.isInstance accepts it, calling onRequery first only if the factory is a RequeryFactory. Otherwise it builds new extras and calls factory.create, stepping down on AbstractMethodError to the older overloads, and types the result as BaseViewModel. It then puts the result under the key and calls clear$lifecycle_viewmodel_release on whatever it replaced. That clear hook belongs to the lifecycle ViewModel, and the factories this code calls now declare ViewModel as their return type. Assigning their result to a BaseViewModel no longer type-checks, and the casts would reject any model that does not extend the local type. I could keep BaseViewModel and cast the factory output down to it. That keeps a parallel hierarchy and still breaks on models outside it, so I will type the stored, returned, created and previous values as androidx.lifecycle.ViewModel.

The control flow stays as it is. The one thing to keep an eye on is a missing entry: it is null, isInstance rejects it, and so the non-null assertion on the requery path is never reached. Tests should pin down three things. The same key and class must give back the identical instance, with onRequery called only for a RequeryFactory. A different class under the same key must replace the stored model and clear the old one. A factory without the newer overloads must still produce a model. Callers that hold a view model, such as CountdownTimer and the click lambdas, move to ViewModel along with this. Other places that still use BaseViewModel probably need a look as well.